The client constant enums, FollowRoleType among them, each carry their own copy of the key-to-display-text lookup. Every copy behaves the same: it returns an empty string for a null or unknown key. Keeping the copies in step is error-prone. The lookup should be shared once, and callers should see exactly the same results.

Today FollowRoleType.getValueByKey walks values() and compares each item.key to the Integer key with ==, which unboxes it. It returns the matching value, or "" when the key is null or matches nothing. FollowType, ClientState, ClientSource and FollowPlanState hold line-for-line the same loop. I want a small package-private interface that these enums implement, exposing getKey() and getText(). A static helper on that interface takes the items and the key and does the one loop, and each getValueByKey then becomes a single delegating call. I prefer this to a separate utility class keyed on reflection or on a map, because it stays typed and keeps the public getValueByKey signature unchanged for callers.

The helper must keep the null check ahead of the == comparison. Otherwise unboxing a null key would throw instead of returning "". Each enum needs @Override on getKey and a new getText that returns value. Tests should pin OWNER and MEMBER mapping to their texts, and null and an unknown key both yielding "".